On the charge settings screen (discount, delivery, package, service and other charges), switching the charge type to percentage can crash the app. When the value field holds something that is not a valid number, such as a lone "." or "-", toggling to percentage throws and the fragment goes down. The switch should never crash on odd input. If the field holds a real number of 100 or more, it should still be cleared with the percentage-limit message as today. If the text cannot be read as a number, it should simply be left alone so the user can keep editing.

Each percentage check-change listener in ChargeSettingFragment runs the same guard: for discount, delivery, package, service and other, once the percentage option is checked it sets the matching hint. Then, if valueText is non-empty, it calls Double.parseDouble on the text and compares the result with 100. When the value is at or above that, the field is cleared and a toast shows percentageLimitMessage. The only precondition before parsing is length greater than zero.

That precondition is the cause. Non-empty does not mean parseable. The field can plausibly hold partial input like ".", "-" or "1e" while the user is still typing, and Double.parseDouble throws NumberFormatException on those. Nothing catches it inside onCheckedChanged, so the exception escapes the UI callback and takes the screen down. It takes nothing more than typing an incomplete number and then tapping the toggle.

I want a small static helper, isNumber(String), that tries Double.parseDouble and reports whether it succeeded. I will put it into each of the five conditions between the length check and the actual parse, relying on short-circuit evaluation so the throwing call is never reached for bad text. I could instead wrap each listener body in try/catch, or parse once into a nullable Double. But the five listeners are copy-pasted with identical conditions, so changing one clause in each keeps them uniform and easy to read. Parsing twice costs next to nothing here. A broader refactor that merges the listeners into one shared handler would be cleaner, but it touches much more and is not needed to stop the crash.

On behavior for edge cases: unparseable text now skips the block, so the field is left as is and no toast appears. Valid values below 100 behave as before. Values of 100 or more are still cleared with the message, because the comparison stays ">= 100". Double.parseDouble accepts some surprising strings, such as "NaN", "Infinity" and surrounding whitespace. "Infinity" will count as a number at or above 100 and be cleared. "NaN" compares false and is left in place. That is acceptable for this fix. It is worth checking elsewhere in the fragment, probably the save path or the text watchers, whether values are parsed with the same unchecked assumption. I am only fixing the toggle listeners now.

A test should set the value field to a non-numeric string such as "." and check the percentage option for each charge type. It should assert that no exception is thrown and the text is unchanged. A second case should use "150" and assert the field is cleared. A third should use "50" and assert the field keeps its value. A direct unit test of isNumber covering "", ".", "12.5" and "-3" would pin the helper itself.